Several Robolectric test classes for the app each build the launcher intent the same way: they ask the package manager for the launch intent of the app's own package. Several also repeat the same two-step setup for a user who already agreed to the privacy statement. The copies have started to drift. One test only initialises the privacy setting and never records the agreement. Each test should get these two starting states from one shared place, so that every test starts the app the same way a real user would.

LaunchTest today has its own private static `launcher()`. It fetches the application from `RuntimeEnvironment` and asks its package manager for `getLaunchIntentForPackage` on the app's package name. HomeTest builds the same intent inline, and `Start` does it once more when no activity name is given. For the "agreed before" state, ChatTest and `Start` put `IS_AGREE_STATEMENT` = `AGREE_STATEMENT` into shared preferences and then call `initPrivacySetting()`. LoginTest only calls `initPrivacySetting()`. So its login screen probably runs with a preference state no real returning user would have. That mismatch is the real cost of the duplication.

`AppDriver` is the helper every one of these tests already uses to start activities, so it is the natural home for both. I'll give it a static `launcher()` that returns the launch intent, and a static `agreedBefore()` that writes the preference and calls `initPrivacySetting()` on the `FafaApplication`. I'm making them static rather than instance methods because `agreedBefore()` has to run before any driver starts an activity, and `launcher()` is the argument passed to `start`. An alternative would be a `startFromLauncher()` instance method, but then the tests that start a named activity would still need a separate hook, so two static helpers are simpler.

In LaunchTest I'll delete the private helper, call `AppDriver.launcher()` everywhere, and drop the now-unused `Intent` and `RuntimeEnvironment` imports. HomeTest, `Start`, ChatTest and LoginTest switch to the shared helpers and lose the imports they no longer need. The LaunchTest assertions stay as they are and keep pinning down the behaviour. Agreeing signs in as a tourist. Refusing stores `REFUSE_STATEMENT`, and the next start shows `SplashActivity` with the dialog again. The tourist token goes along with the next call. LoginTest should still pass now that it records the agreement too.